The class that holds our timetable model (the day types, lines, legs, hour slots, direction notes and route stops that the database layer, the REST client and the timetable screens pass around) is called TripExporter. It exports nothing. Anyone reading the database loader or the hour screens reasonably expects it to write trips somewhere, and that slows down every review of the schedule code. Please give it a name that says it is the route and timetable data container. Update every place that uses it so the app and its tests read consistently. Behaviour must not change.

Today the database class imports TripExporter together with its inner classes Direction, HourSlot, Leg, Route and Stop. It makes a fresh TripExporter in almost every query method: loadDirections, getDayType, getDayTypes, getNotes, getDirection, getRouteInfo, getRoutes and getTodayDayType. In most of these the object is used only as the enclosing instance for calls like exp.new Stop(number, transport) or new TripExporter().new Route(...). loadTimetable is the exception. It returns a whole TripExporter whose getRoutes() the screens read. So the class is really a container plus a factory for the model types, and the name hides that.

The cause is only the name. Nothing in how the data is built or queried is wrong. I'll rename the class to RouteData and leave its shape alone. The code does suggest a bigger refactor: the throwaway exp instances exist only because Stop, Route, Leg and the others are inner classes, so making them static nested or top-level classes would remove all those allocations. That would change constructor call sites throughout, and possibly any access the inner classes have to outer state, which I would need to check first. It belongs in a separate change, so this one stays a pure rename that a reviewer can confirm mechanically.

In this file the rename covers the imports, every local exp variable, the qualified RouteData.Stop in the directions loop, the return type and result of loadTimetable, and the inline construction in getTodayDayType. The SQL, cursor handling, ordering and filtering stay exactly as they are. The comments about transport codes and padded line numbers stay too. Since the nested types are imported by their simple names, signatures such as Route getDayType, Direction getNotes, Stop getDirection and Leg getRouteInfo keep their spelling. Only the import lines change for them.

Other code has to follow. The hour-tab activity uses the qualified Route type for day tabs and calls loadTimetable. The single-hour activity holds a timetable field and casts to the qualified Route, Leg, HourSlot and Direction types. The REST client builds Stop, Leg and Journey through a routeData instance in getRouteVariant, and its return type must change as well. Journey is never referenced in this database class, but it lives in the same class and moves with it. The class's own source file has to be renamed to match, and I'll search the rest of the project for any remaining TripExporter references, including anything that looks a class up by name as a string.

For edge cases, a leftover reference would simply fail to compile, so the build itself catches most misses. The riskier places are a wildcard import or a same-package use without any import, because neither shows up in an import scan. A full text search for the old name after the change handles both.

For tests, the existing database test already exercises the main paths: loadDirections into a list of Stop, buildRouteList returning Journey entries, loadTimetable for one day and for all days, and the static fillRoute helper. I'll update its type references and the fillRoute call to the new name and keep every assertion as it is. The point is that the same inputs give the same codes, names, leg counts and formatted rows. If those assertions still hold with no other test edits, the rename has changed nothing observable.